The web URL parser gives wrong results for ordinary http and https links. Paths aren't broken into segments, so dot segments are never resolved. Hosts aren't broken into labels. Every host label is read as a hexadecimal number. Mapped IPv6 hosts come out without their brackets and prefix. Far too many characters are percent-encoded, and query strings are never split into parameters. Links that users paste or share into the app then come out with the wrong origin, path or parameters. Parsing should follow browser URL rules for these components, so that links compare and display the way a browser would show them.

The parser is already laid out the way browsers do it. It finds the scheme, strips slashes, then splits off the fragment and query, validates and classifies the host, normalizes the path and percent-encodes each component. The trouble is the character sets and delimiters it works from. PATH_SET, QUERY_SET, FRAGMENT_SET and FORBIDDEN_HOST are all empty strings. Every split and trim is given an empty char array, which probably means the whole string comes back as one piece and nothing is trimmed. The check for a hex prefix in ipv4Number is startsWith(""), which is always true. The dot-segment check replaces the empty string rather than the encoded dot. The list of bytes allowed through unencoded in the form encoder is empty.

What that does in practice: normalizePath never splits on '/', so ".." and "." are never recognised as dot segments. The host never splits into labels, so the "looks like an IP" test runs against the whole host. Every ipv4Number candidate takes the hex branch and has its first two characters dropped. params treats the whole query as one pair because it never splits on '&'. mappedIpv6 returns only "a:b]", with no opening bracket and no "::ffff:" prefix.

I'll keep the structure and put in the right values. The slashes and backslashes after the scheme get trimmed. Hosts split on '.' and paths on '/'. The dot-segment match uses "%2e", ignoring case, so "%2E%2e" still counts as "..". The hex prefix check is "0x". Query params split on '&'. The mapped host becomes "[::ffff:hi:lo]". For the encode sets I'll use the printable characters that browsers percent-encode in each component. The path set is space, quote, '#', '<', '>', '?', backtick and braces. The query set is space, quote, '#', '<', '>' and apostrophe. The fragment set is space, quote, '<', '>' and backtick. The forbidden host characters are "#%/:<>?@[\]^|". Control characters and non-ASCII are already handled by the range checks around these sets, and a short comment will say so. The form encoder keeps letters, digits and "-_.!~*'()". I'd rather not swap in a general-purpose URL class, because the hand-written parser exists to match browser behaviour, and the fix is only about what it's fed.

There are edge cases to keep in mind. A bare "0x" still returns 0, because of the length-2 branch. A trailing "." on a host is dropped before the host is split into labels. A trailing ".." or "." still leaves an empty last segment, so the path keeps its trailing slash. mappedIpv6 returns null unless it gets exactly four numeric parts. Empty query pieces between '&'s are filtered out. The backslash-to-slash replacement in paths stays as it is.

Other code needs the same treatment. The media URL helper has the same empty delimiters and prefixes: the UUID regex, the splits, trimEnd, the "/media/" prefix and the segment encoder's unreserved set. These need matching values, because its link recognition depends on a correctly parsed path. The share receiver now passes shared text on into the app, so correct parsing matters more now that shared links flow through.

Tests should pin down several behaviours. Resolving "/a/b/../c" and "/a/%2E/b" should give clean paths. Hex, octal-looking and decimal IPv4 hosts should normalise as expected. Hosts containing forbidden characters should be rejected. Mapped IPv6 output should be fully bracketed. Space, quote and backtick should be encoded in the right component only, and apostrophe only in the query. Repeated slashes after "https:" should be tolerated. "a=1&&b=2" should give two params, with form decoding preserved.